The vertical volume bar in the HD video player never tells a listener that the user started or stopped dragging it. A listener set on the bar gets no tracking start or stop calls, so code that reacts when a drag begins or ends on the volume slider does not run. Touching and releasing the bar should report one start and one stop.

Playermx_VerticalSeekBar has its own touch handling, which it needs because the bar is drawn rotated and onSizeChanged swaps width and height. That handling probably reports tracking through a field called seekBarChangeListener. Nothing sets that field when a caller uses the normal setOnSeekBarChangeListener, because only the superclass stores the listener. The custom touch path therefore has no listener to tell when tracking starts or stops.

I will override setOnSeekBarChangeListener so it still calls super and also stores the listener in seekBarChangeListener. I am not reading the listener back out of SeekBar, because SeekBar keeps it private. Calling super matters, so any progress reporting that goes through the superclass keeps working. I still need to check that the touch handler calls onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP, and that it handles a null listener. In the player test I will set a counting listener on the volume bar, send one down and one up event, and assert exactly one start and one stop. That also catches a start or stop being reported twice.